When a picture is shared from the picture screen, the share page link and the thumbnail image URL point at fixed hard-coded servers. These servers differ from screen to screen. Moving or changing the share server means editing code in several places. Sharing should use one configurable base address across the app, so the server can change without touching the share code.

In PicActivity, share() builds the image URL from a literal host with port 8082 plus /test_for_demo/ic_launcher.png. It then downloads that image into a cache file named by conver(). initMaps() builds the photoInfo.jsp share link against a second literal host and repeats the image URL as another literal. Two hosts are hard-coded in two methods for what should be one share server. VideoContentNewActivity has the same pattern with different hosts.

I'll add a string resource, share_base_url, and prefix each path with getString(R.string.share_base_url). A resource is better than a constant per class because the other activities can read the same value and a build variant can override it. The paths stay as they are. The base value must have no trailing slash, because every path starts with one.

conver() derives the cache file name from the full URL. A new base therefore gives a new cache name, which is fine. A test should check that the share link, the thumbnail URL and the download URL all begin with the configured base. It should also check that the info.contentUrl query still follows photoInfo.jsp?url=.